When a template names no SKU, the panel falls back to the first SKU of its feature type, even when that SKU is of a sub type the panel doesn't list. Contour and highlight share one feature, so each panel can open on the other's SKU. With no SKU named, each panel should start on the first valid SKU of a sub type it actually shows.

Today, when `template.getSkuGuid()` is empty, `load` takes only the first GUID from `SkuDao.getSkuGuids` for the beauty mode's feature type, without looping over the rest. Only afterwards does it look that GUID up with `getValidSku`. Nothing checks the SKU against `itemSubTypes`. For features where several panels split one feature by sub type, such as contour and highlight under face contour, the default can belong to the wrong panel. It can also be a GUID that `getValidSku` rejects, which leaves metadata null.

Instead of taking the first GUID, I'll walk the list and stop at the first one whose `getValidSku` result is non-null and passes `SkuManager2.hasMatchingSubType(candidate, itemSubTypes)`. That helper already expresses the sub type rule, so I'd rather reuse it than filter on sub types by hand. If nothing matches, `skuGuid` stays empty and metadata stays null, as it does today for an empty feature. The existing lookup then runs a second `getValidSku` on the chosen GUID. That's redundant but harmless.

A test should open the contour and highlight panels and check that each applies its own colour.